When the map screen is recreated from saved state (for example after rotation), "show my location" no longer centres the map on the current fix, as it does on first launch. Separately, the screen's banner ad is never resumed or destroyed along with the activity. Both should follow the activity properly.

In onCreate, mapController is only assigned from mapView.getController() inside the savedInstanceState == null branch. That branch also sets the default centre and zoom, which should indeed be skipped on restore. But the controller assignment is skipped with them, so a recreated activity keeps a null mapController, and ShowMyLocation probably depends on it to centre. I'll fetch the controller unconditionally before the branch and keep only setCenter and setZoom inside it, so restored state is not overwritten. Nulling-checks at each use would work but only hide the bug.

The AdView lifecycle is incomplete. onPause calls pause(), but nothing calls resume() after loadAd in onResume, and nothing calls destroy(). I'll add both, with destroy in a new onDestroy override before super. EventDetailsActivity needs the same treatment, with null guards. A test should build the map activity with a non-null Bundle, simulate a location fix, call ShowMyLocation(true), and assert it is centred on the fix.